The HTTP support code only builds against the OkHttp 4 Kotlin API: property-style accessors and companion extensions such as `toResponseBody`, `toRequestBody` and `toMediaTypeOrNull`. The project needs to build against the OkHttp 3 line instead, which probably comes from what the host apps already pin. The gzip response interceptor and the JSON request body helper must compile there and behave exactly as they do now. Responses should be decoded the same way, and request bodies should be built the same way.

Today `GzipRequestInterceptorKt` passes through requests that have no body or that already carry an Accept-Encoding header. For all other requests it sets `Accept-Encoding: gzip` and proceeds. When the response code is 200, it reads the whole body with `bytes()` and checks every header name for Accept-Encoding or Content-Encoding containing "gzip". If it finds one, it runs `GZIPUtils.uncompress`. It then rebuilds the response with a new body, keeping the original content type, and a null body stays null. The code reaches all of this through `body`, `code` and `headers` as properties and through the `toResponseBody` extension. Those exist only in OkHttp 4, so against 3.x the file does not compile.

I could keep OkHttp 4 and add a shim, but the target is 3.x. The plain Java-style API of that line is `body()`, `code()`, `headers()` and the static `ResponseBody.create(MediaType, ByteArray)`, so I switch to it and add nothing new. The factory takes the media type first, which is the reverse of the extension, so the argument order needs care. A null `mediaType` is still accepted there. `RequestUtils` gets the same treatment. It uses `MediaType.parse` where it used `toMediaTypeOrNull`, since both yield null for an unparsable string, and `RequestBody.create(mediaType, string)` where it used `toRequestBody`. The build files and any other OkHttp callers probably need the same look.

Tests should cover four things. A gzip-encoded 200 response should come back decompressed with its content type intact. A non-200 response should be returned untouched. A request that already has Accept-Encoding should not be modified. The JSON helper should produce a body typed `application/json; charset=utf-8`.